The video list loader still builds its request parameters through the old RequestHelper class in the http package. Other loaders now use RequestParams in the api package. This loader should use the same helper so that request construction is consistent across the app.

VideoListLoader.loadVideoList imports RequestHelper from the http package and calls RequestHelper.baseParams() to get the outer parameter map. It then fills a nested "d" map with "uc" from PrefsHelper and "t" set to 2. Other loaders are moving to RequestParams in the api package. Some keep buildLocatedParams and buildParams but move them from RequestHelper to RequestParams, and some move from createParams to baseParams. Leaving this loader on RequestHelper keeps two parameter builders alive and blocks retiring the old one.

The fix is to swap the import and the call to RequestParams.baseParams(). The existing comment says baseParams is used on purpose here, instead of the located parameters built from an Activity. So I keep the non-Activity variant rather than switching to buildLocatedParams. I still need to check that RequestParams.baseParams() produces the same base fields RequestHelper's version did. A test should confirm the outgoing map still holds the base fields and a "d" entry with "uc" and "t".